The adapters and fragments are written against the support library's short single-letter names. RouteAdapter extends `eg`, binds via `a(fm, int)`, and does the same elsewhere. That makes them hard to read and fragile to maintain. I want them to use the real RecyclerView, Fragment and Glide API names so the code is understandable and builds against the standard libraries.

RouteAdapter currently extends `eg`, and its methods have unclear names. `a()` returns the count of the static `routes` list. `a(fm, int)` casts the holder to RouteViewHolder and binds it. `b(ViewGroup, int)` delegates to `createRouteHolder`. These are clearly the RecyclerView.Adapter contract: item count, bind and create. I'll rename them to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with RecyclerView.ViewHolder as the holder type, and import RecyclerView instead of `eg` and `fm`. The bodies stay as they are.

This has to move together with the rest of the code. RouteViewHolder must extend RecyclerView.ViewHolder, or the cast in `onBindViewHolder` won't line up. The other adapters, NewsAdapter and probably EventAdapter, need the same renames. NewsAdapter's image calls become Glide's `load`/`into`. The fragments become `Fragment` with `onCreateView`, `onCreate` and `getContext`. Any other files still using the short names need a look too. Because each method keeps its `@Override`, compilation checks that every rename really matches the superclass. A simple test is that the route list still shows one row per entry in `routes`.